In PageService, generateSmXml declares a local `result` near the top and only fills it at the very end, purely to return it. This trips static-analysis warnings and makes the method harder to read. It should return the stream directly, with identical behaviour.

Right now generateSmXml declares an InputStream named `result` before it builds the SmXml object. It then configures smxml with the course, page and settings, serializes it with toJsonString, wraps the UTF-8 bytes in a ByteArrayInputStream, stores that in `result`, and returns it on the next line. The variable adds nothing. Its declaration sits far from its only assignment, and analysers flag the "assign then immediately return" pattern.

The simplest fix is to drop the declaration and return the new ByteArrayInputStream straight away. I'm keeping `resultSmXml` as a named local because it shows what is being encoded, and inlining it too would cram the whole chain onto one line. The method's output is unchanged: the same JSON string and the same charset. So no callers need touching. Existing tests that check the stream contents cover this, and a new test isn't really needed.